SplashActivity's handler matches the version-info reply on a bare literal, 11. The meaning of that value is hidden, and it can drift out of step with whatever the sender uses. The handler should refer to the reply code by its shared name, like the other screens.

Right now the Handler in SplashActivity switches on msg.what, and the version reply from execServerVersion is caught by case 11. That case reads the "appuptext" parcelable and stores it with setPreferenceVersion. The doc comment on GOTO_MAIN and GOTO_GUIDE also warns that those codes must stay distinct from 11. The number carries no meaning on its own, and if InitializeExec ever changes which code it sends, this handler would quietly stop matching.

I'm switching the case to InitializeExec.EXEC_SERVER_VERSION_SUCCESS and making the comment name that constant rather than the number. The same switch from literals to InitializeExec constants is happening in the login, register, password and user-info handlers. This assumes InitializeExec defines the constant and that it equals 11, which I still need to check. The constant also has to be a compile-time constant, or it cannot be used as a switch case. A test should confirm that a version reply still ends up in setPreferenceVersion and that 520 and 521 still route to navigation.